The chat screen's title bar needs a test that checks two things. The peer's name should sit centred over the bar, and the back arrow beneath it should still respond to a real tap. Right now the finger-tap helper for the title bar's back end is usable only from the mine-settings tests, so the chat test in another package cannot use it.

Today MineSteps holds a package-private static tapTitleBarBack. It takes the first child of android.R.id.content as the bar that ToolbarHelper placed on screen. It dispatches a down and an up touch 20 pixels in from the bar's left end, at half the bar's height, through the decor view, then idles the main looper. P2OMessageActivityTest lives in com.netease.nim.uikit.business.session.activity and cannot reach it. I move the method unchanged into TestSession as public static, next to saveScreen, because that class is already the shared helper both packages import. Copying it would leave two versions that could drift apart. The imports for SystemClock, MotionEvent and ViewGroup go with it. ShadowLooper is probably already imported in TestSession and needs a look. MineSteps loses the method, those imports and ShadowLooper's, and SecuritySettingsTest now calls TestSession.tapTitleBarBack.

The chat test should pin down that title_username's centre lies within 1 pixel of half of hnToolbar's width. It should also check that tapping the bar's left end leaves the activity finishing, which proves the centred title does not swallow the touch.